The watch-face editing screen binds its click handlers with raw integer view IDs instead of named resource references. This makes the handlers unreadable. It also makes them fragile: any change to resource ordering or the build can reassign IDs, which would leave buttons wired to the wrong view or to none at all. Each handler should be tied to its intended view by name, and the editor should keep behaving exactly as it does now.

In EditWatchUi_200320Activity, four ButterKnife @OnClick annotations carry literal integers. They belong to saveConfig, setDefaultImg, saveWatchImgAndPosition and select_relative. Those numbers only match a view while the generated R class happens to assign the same values. Otherwise the click silently goes elsewhere or nowhere. The numbers also say nothing about which view they mean, so reviewing the bindings means looking IDs up by hand. I'm replacing them with R.id.save_ui_config, R.id.img_select_default, R.id.head_img_right_tv and R.id.img_select_but, matching each handler to the view its behaviour implies. The method bodies stay as they are.

Using R.id constants is the straightforward option. Rewriting these as explicit setOnClickListener calls would be more churn with no benefit, since the rest of the class already uses ButterKnife. The sibling editor activities and UpdateJLWatchUiActivity have the same hard-coded pattern, so I'm fixing them together. Before relying on the change, I still need to confirm that each named ID exists in the layout this activity inflates. A quick manual check should cover the save button, the default-image button, the title-bar right text and the picture picker, and confirm each triggers the expected action.